Toolbar buttons, slider fields, action buttons and the document tab context menu require a ButtonMediator owner, while the rest of the app passes AppLifecycle. SliderField also has AppLifecycle overloads that silently ignore the slider range and options. These widgets should accept AppLifecycle directly and honour their arguments.

At present the BaseToolButton constructors, DropdownButton, RoundDropdownButton, BaseMenuButton, the SwingUtil factories (createButton, createRadioButton, createActionButton), DispatchActionListener and DocumentTabs.showContextMenu are all typed on ButtonMediator. SliderField has two parallel constructor families for each setting type. The AppLifecycle versions hardcode 0, 100 and 10 for the range and tick spacing, and drop linkedField, degrees and percent. A caller holding an AppLifecycle therefore gets a slider that quietly differs from the one it asked for. I would rather move everything onto AppLifecycle than keep both owner types or add adapters. That way SliderField can drop its broken overloads, and the value setting keeps one owner-taking constructor that forwards its arguments.

The owner then flows into ToolbarToggleButton, ToolbarButton and AbstractSettingPanel, so their constructors have to accept AppLifecycle too. showContextMenu calls getPanel().getContextMenuBuilder() on the owner, so I still need to check that AppLifecycle provides that, and that whatever DispatchActionListener calls on its source exists there. Every call site that passes a ButtonMediator needs updating. A test should pin that a value SliderField built with an AppLifecycle keeps the caller's min, max, tick spacing and scale.